GameEngine's fields and getters have misleading names. getSensorInput returns the TextureFactory, getMovementChain returns the ShaderFactory, and getRenderer returns the SoundManager. Callers read as nonsense and are easy to misuse. The engine's accessors should be named after the subsystems they actually return, and every caller should use those names.

Right now ParticleSystem's constructor gets its texture, colorRamp and emissionRamp by calling engine.getSensorInput().getTexture(...). It gets its ParticleProgram by calling engine.getMovementChain().getShader("Particle", ...). The objects behind those calls are the TextureFactory and the ShaderFactory, so the names hide what the code does. The cause sits in GameEngine. Its fields are named movementChain, sensorInput, touchSystem, gestureSystem, renderer, audio, context and so on, and none of these match their types. The getters probably follow the field names. I am renaming each field and getter to match the type it holds: shaderFactory, textureFactory, materialFactory, modelFactory, soundManager, sceneObjects, and the rest.

I could leave the old getters in place as aliases, but that keeps the confusing names alive, so I replace them outright. That means every caller has to move too. This includes ParticleSystem, TextMeshBuilder, AtlasFontFactory and GameWorld, the tests, and probably other files that still need a look. This is a rename only, so behaviour must not change. The existing tests for AnimatedTexture and ShaderFactory should keep passing when switched to getTextureFactory and getShaderFactory, which pins down that the same objects come back.